Across the IM code, many places still cast values to String when the type is already a String. This includes values from ext maps, from split results, from Pair fields and from StringBuilder.toString(). These casts are noise that makes the code harder to read and can hide real type changes. They should go, with no change in behaviour.

In ContentHint, the emoji hint is a pair whose first is the placeholder text and whose second is the image URL. It is probably typed with String for both. Even so, the code casts emojiHint.first to String twice: once when it finds the first case-sensitive match, and once when it works out the end offset. It also casts emojiHint.second before passing it to setUrl. Once the pair's type parameters say String, these casts do nothing, so I can drop them. The match logic stays as it is: indexOf from 0 with ignoreCase false, the start >= 0 and end != start guard, and removing only the first occurrence.

The same clean-up applies wherever a map typed Map<String, String>, such as getExt() or getLocalExt(), or StringsKt.split returning List<String>, is read through a cast. I need to check that each source really is typed as String. If a source is raw or Object-typed, dropping the cast would stop it compiling, so I leave those alone. There is nothing new for tests to cover; existing tests should pass as they are.